The repository blocks still reach entity properties through hand-named metadata holders such as ABCurveMeasurementPointEntityInfo, which no longer line up with the ObjectBox model the project has moved to. Point-deletion code should resolve measurement properties through ObjectBox's own entity property classes, so the module compiles and queries the correct fields.

Right now this block deletes the points of several A-B curve measurements by passing ABCurveMeasurementPointEntityInfo.measurementIdProperty, the measurement id array and pointBox to MiscUtils.invokeWithLongs. The other repository classes are moving to io.objectbox.Box, and their property references are switching to the generated underscore classes, such as ABCurveMeasurementPointEntity_.measurementId. This file still imports the old Info holder, so it stays tied to a metadata source that probably no longer exists. The fix is to swap in ABCurveMeasurementPointEntity_.measurementId and keep the rest of the logic as it is.

I keep the MiscUtils.invokeWithLongs call instead of building a query with oneOf myself. That matches the straight-line block, which is switching to the same helper. I still need to check that invokeWithLongs accepts an ObjectBox Property. A test should confirm that removing several measurements deletes exactly the points whose measurementId is among them and leaves the others.